The profiler launch tab builds its command-line flags unreliably. Ticking and unticking the checkboxes can leave a box ticked with no flag emitted, or make the list of flags grow past its fixed nine slots so later flags land in the wrong position. Opening the tab for a launch configuration with no project set, or whose project has no location, fails instead of showing an empty config path. A missing config file causes a crash after the error is logged, and reading a config file never releases it. Each checkbox should map to its own slot, and these cases should fail gracefully.

Each checkbox listener in the tab keeps `configArray` as nine fixed slots, one per flag, with " " meaning "off". The ticked branch only runs when the box is selected and the list does not already contain the flag. Otherwise it falls to the else branch, which calls `remove` with the flag string and then inserts " " at the slot index. That else branch does two wrong things. If the box is ticked but the flag is already there, for example after it was read back from a config file, the flag is removed and replaced with a blank, so a ticked box produces no flag. If the box is unticked and the flag is absent, removing by value does nothing but the insert still runs, so the list grows by one and every later slot shifts. The comment in the `programFlow` listener already says the intent is to keep nine entries with each flag in its own slot, and this code breaks that.

The fix is to branch on the checkbox state alone and always remove by index before inserting at the same index. Whether ticked or unticked, exactly one element leaves slot i and one comes back, so the size stays constant and the slot holds either the flag or " ". I considered keeping the `contains` guard and only changing the else branch, but the guard is exactly what sends a ticked box into the "off" path. Rewriting the same value into its own slot costs nothing, so the guard is not needed. The same edit applies to all eight listeners that appear here (pflow, cache, event, bus_access, thread_stall, rtos, memory, pctrace), each at its own index 0 to 7. I still need to look at the ninth slot's control to confirm it follows the same pattern.

When no config filename is stored, the tab builds a default path from the project named in `org.eclipse.cdt.launch.PROJECT_ATTR`. An empty attribute is passed straight to `getProject`, and a project that does not exist or has no location probably returns null from `getLocation`, so `append` fails. I will treat an empty name as no project. When there is a project with a non-null location, the code creates the file and shows its path as before. Otherwise it sets `txtConfig` to an empty string so the dialog still opens.

In the method that reads the config file, a `FileNotFoundException` is logged and execution carries on with a null `configFileScan`, which then fails on first use. Returning right after logging is the minimal fix, since with no file there is nothing to parse. The scanner is also never closed, which keeps the file handle open, so I will close it once the read loop finishes. The early return happens before the scanner exists, so no close is needed on that path.

Edge cases: a config file that lists a flag whose box is then ticked again must keep the flag, which is the state the old guard got wrong. Repeated toggling must never change the list length. A path to a file that does not exist must simply leave the tab with its default state. A project attribute naming a closed or deleted project should fall into the empty-text branch if its location is null, but I should check how `getLocation` behaves for that case.

Tests should check that toggling each checkbox on and off in any order always leaves `configArray` at nine elements, with the flag in its slot exactly when the box is ticked. They should include a start state loaded from a file that already contains the flags. Further checks: an empty project attribute gives an empty config path without an exception, and a non-existent config file is logged and skipped without a crash.